The reader screen cannot compile against the pay view model. It buys chapters, switches auto-buy, reloads VIP packages and listens for unlock, payment and failure results under names the view model does not offer. The reader needs to reach the existing pay requests and events under those names.

The view model already has the requests: checkUnlock for a chapter, loadPayMode for auto-buy and loadItems for the packages. It also exposes paymentsEvent, itemsEvent, payOrderEvent, payFailedEvent, unlockEvent and payResultFlow. The reader's action handler calls setAutoBuy("0") or setAutoBuy("1") depending on the user's autoBuy. Probably other reader classes use buyChapter, unlockChapter, refresh, dataFlow and the like, so I will check those call sites. I could rename the originals, but other screens probably still call checkUnlock and loadItems. Thin delegating functions keep both sets of names working. The reader names are exposed as get() properties, so they return the very same flows and no second copy of state exists.

Some pairs look mismatched, such as payItems going to payOrderEvent and payState to itemsEvent. I keep the mapping the reader expects and write a short doc comment on each function but unlockChapter, and on payEvent. buyChapter and unlockChapter both go to checkUnlock. showCouponApplied only reloads the items. A test should check two things: each function forwards its arguments unchanged, and each property returns the identical instance of its event.